Opening a jmt://search/ai link with a sendMessage parameter, or typing and sending a message on the AI search screen, should get an answer from the chatbot. The chat should show the reply and the names of the products it found. Today the AI search only records what the user sends, so nothing comes back. The main screen's dependency setup also has to provide the AI search's component, so the screen can reach it the way the collections' discovery is reached.

In bindMainScreen, the graph binds DiscoveryComponentKey to RemoteCollectionDiscovery, next to the screen tracker and the event dispatcher. Nothing is bound for the AI search. The AI search model is gaining an HttpNetworkClient, so that sendMessage can issue ChatRequest.SendMessage and add the answer's text and products. The route handler is gaining jmt://search/ai. Whatever the AI search screen looks up therefore needs a component that can build that model from the graph. I will bind AiSearchComponentKey to an Instance of AiSearchComponentImpl(this), passing the DependencyContainer itself. The implementation can then resolve the client lazily, instead of my constructing the client here in the application. I put it beside the discovery binding and extend the KDoc to mention it.

Other pieces still need a look. AiSearchComponentImpl has to obtain the REST client from the graph, and the screen has to fetch its component by this key. A test should launch jmt://search/ai?sendMessage=canvas against a fake backend. It should assert that the list shows the user's message, the chatbot's reply and the product names in that order. It should then send a typed message and check that the same pattern is appended.